The item counter test in AuraUtilityTest jumps straight to "select 1" without any earlier selection or frame. Whether the counter shows then depends on the unstated starting state of the hotbar. The test should model a real switch from slot 0 to slot 1 so it checks the intended behaviour and not a side effect of the setup.

Right now itemCounterSumsMatchingStacksAndStaysOnAnEmptySlotForTwoSeconds gives three stone stacks and some dirt, selects slot 1 and renders a single frame. It then expects " (140)" in orange at 219,188. The counter is probably driven by noticing that the held slot changed between frames. With no earlier frame, there is no known previous slot to compare against, so the first render works from whatever default state the code starts with. I'd rather the test not depend on that.

So I start the script with "select 0" and "frame". That gives a recorded baseline of slot 0 before the gives and the switch to slot 1. The sum itself still has to be 140, from 64, 64 and 12 stone with the dirt left out. The follow-up checks stay the same. Selecting empty slot 2 should keep "(140)" shown, and after "wait 2100" it should be gone. Only the test script changes; the counter code itself stays as it is.